The shared test helper that the screen tests use to click drawer items, read drawer texts, open started screens and advance the clock has an unclear name, J13Support. It says nothing about what it offers. Tests should refer to it by a name that says it holds screen steps, so readers and new tests find it easily.

LogoutTest logs Anna in, starts the main screen and clicks "Log out" in the drawer through J13Support.clickDrawerItem. After the server rejects the old token, it waits until J13Support.drawerTexts shows "Log in". DrawerTest, LoginTest, AddressTest, SettingsTest, NotificationCenterTest, PushAndInAppMessagesTest and LoginRegisterSupport all call the same object for clickDrawerItem, drawerTexts, advance, startedController, openStarted and startedScreens. The name J13Support says nothing about these steps, so I am renaming it to ScreenSteps in ch.mitaza.android. Its name matches the feature-specific step objects such as ShopSteps, which keeps the naming consistent.

This is a pure rename. Every member keeps its name and behaviour. In this file only the import and the two call sites change. Elsewhere, every import has to move to the new name, and so does every fully qualified use, such as the inline ch.mitaza.android.J13Support.advance in AddressTest. Anything left over will fail to compile, which makes the rename easy to check. No new test is needed: the existing suites, logout included, should pass unchanged, and that is what pins the rename down.